Data-bound fragments bind their layouts to the fragment's own lifecycle. Observers can therefore outlive the view and keep updating a view that is gone, or stack up when the view is recreated, for example after a back-stack return. Bindings should follow the view's lifecycle on every screen.

In onCreateView, MU76_18_SelectUpperLimitSettingFragment sets the binding's lifecycleOwner to the fragment itself. A fragment can outlive its view. When it is put on the back stack, its view is destroyed but the fragment is not. So the LiveData observers that data binding registers stay active against a detached binding, and each new view adds another set. The fix is to pass viewLifecycleOwner. It is valid inside onCreateView because Fragment creates it just before calling onCreateView, and it ends at onDestroyView.

The same pattern is in many other fragments, so I apply the same one-line swap there too, whether they use `this` or a qualified `this@Fragment`. In apply blocks the owner is qualified, as in `this@...Fragment.viewLifecycleOwner`. The rest of each binding setup stays as is, including the BrandResources.instance null check. A test should check that after the view is destroyed and recreated, a ViewModel LiveData change updates only the current binding.